The reflective factory in ReflectUtils is named newInstance2, as if a first version existed beside it. There is only one, and the "2" misleads anyone reading the call sites. The method should carry a plain name, with behaviour unchanged at every call site.

Today DeviceCapabilityChecker.initState calls ReflectUtils.newInstance2 twice. The first call loads a vendor DeviceStateAdapter, and a null result keeps DefaultDeviceState. The second call loads a DeviceStateIntentFilter. VoiceProxyDelegate and VoiceDeviceConfig use the same method, and both rely on it returning null when the class cannot be created. The name's "2" suggests a sibling method that doesn't exist. I rename the method to newInstance. I don't add a forwarding alias under the old name, because that would keep the confusing name alive.

Because this is a rename, every caller has to move in the same step or the build breaks. Some callers are in other files that I'm also changing in this step, but I still need a project-wide search for newInstance2. I also need to check that no other newInstance overload in ReflectUtils now clashes with the new name. Behaviour must stay the same: it returns null on failure and does an unchecked cast at the caller. A test should pin down that a missing class name returns null and that a present class with a no-arg constructor gives back an instance.